The audio player service has two problems. When a track fails to load during setup, because of a permission, state or I/O error, the app is never told and the UI stays stuck as if loading. Stopping playback also leaves the underlying media player's native resources held. Failed loads should end cleanly and notify listeners, and stopping should free the player.

In the stop/teardown path the service calls reset() on the MediaPlayer, marks state as stateReleased and nulls the reference. It never calls release(), so the native player object lives on until garbage collection, and repeated play/stop cycles could pile these up. I want to call release() right after reset() and before dropping the reference, inside the same try block.

In the setup path, setDataSource/prepareAsync can throw SecurityException, IllegalStateException or IOException. Each catch currently only prints the stack trace. State stays wherever it was and no event goes out, so subscribers to PlayServiceEvent never learn the load failed. In each catch I set state to stateCompleted and post a PlayServiceEvent, reusing the path a normal finish probably takes, so the UI resets without a new state. A dedicated error state would be more precise, but receivers would need changes I'd have to check first. Tests should confirm a bad data source produces a completed event, and that stopping releases the player.